When I tap Register on the login screen and the server can't be reached, nothing happens. There is no message and no feedback, so I can't tell that anything failed. The register path should tell the user the request failed, as other requests that can't reach the server already do.

In LoginPresenter, the register request's onError callback is empty, so a network failure is silently swallowed. The view is never told anything. The fix that fits is to show a toast from that callback with view.showToast, using the existing R.string.request_failed message. That needs the R import in the presenter. I'm reusing the string resource rather than inventing new text, because I assume other failing requests already show that message. The test's name suggests this, but I haven't checked it yet.

In requestsThatCannotReachTheServerSaySo, I'll drive the login screen before switching to anonymous login. The test types a username and the password "abc123", checks the cb_agreement box so the button isn't blocked by the agreement, and passes btn_register to failsToConnect. After that the existing flow carries on, so screen becomes a reassignment instead of a new declaration. The test pins down that pressing Register with no reachable server produces the failure message.